When parameters are added to a rule set and the operation succeeds, the operation log records a message naming the added parameters, but that name list is not built from the parameters that were actually added, so the log entry does not reliably show them. Separately, if a rule set's file content cannot be loaded for a given rule set ID, the later parameter operation fails unhelpfully. It should return a clear failure message naming the ID instead.

In the add-parameter flow, two branches build a Parameter and hand it to paraWrapper.addParameters: the "input-domain" branch, which names parameters as domain_nm plus "__" plus field_cnnm, and a second branch keyed on refer_name. On success the code sets flag and message in the context and then calls ShuffleUtils.recordShuffleOperation with "规则集【ruleSetId】中添加参数【msg】". Nothing on the success path builds msg from the added parameters. It probably still holds whatever it held before, likely an error text or nothing, so the audit record does not list what was added.

I will collect each name as it is added into a local list, right before each addParameters call in both branches. On the success path I will join the names with "、" and assign the result to msg before recording. Names for existing parameters are already kept in existList for the failure case, so this new list is kept separate. If nothing is added, the joined string is empty, which is acceptable.

In the other method, comp.getRuleSetWrapper(ruleSetId, conn) can return null when the rule set file has no readable content, and wrapper.getParamWrapper() would then throw a NullPointerException. I will guard that call: set flag to "fail", set a message asking the user to check the file for that ruleSetId, and return "0". Tests should check that the recorded log message lists exactly the added names in order, for both branches, and that a missing rule set gives the fail flag and message rather than an exception.